The version-2 upgrade step in the player database helper opens a cursor on sqlite_master to check the studytimeCount table, and it never closes that cursor. Every upgrade leaks it. The cursor should always be released, including when the check or the ALTER throws.

In onUpgrade, when oldVersion is below 2, the code runs a rawQuery for the CREATE sql of studytimeCount. If a row exists and the lowercased text doesn't contain "studyendtime", it adds the column with an ALTER. The cursor named qurey is never closed on any path. That covers a missing table (no row), a column that already exists, a successful ALTER, and an exception from getString or execSQL. An open cursor holds a CursorWindow and can trigger leak warnings or strict-mode violations.

I'll wrap the existing check in try/finally and close the cursor in finally. I'm not changing the logic. I'm using try/finally and not try-with-resources because the project's minSdk probably predates Cursor being AutoCloseable, and that still needs a look. A test should run the upgrade from version 1 in three cases: the column is missing, the column already exists, and the table is absent. Each case should finish with the cursor closed, and the column should be added only in the first case.